When the home feed's front page refreshes with new data while it already has items, the list can show the wrong rows, animate incorrectly, or crash with an inconsistency error. Incremental updates should leave the displayed rows matching the new data, with correct change animations.

In FrontPageObserver, when both adapter.items and the incoming list are non-empty, the code computes a DiffUtil result with FrontPageDiffCallback, which reads the old items from adapter.items, and dispatches it to the adapter at once. Only afterwards does it clear adapter.items and add the new list. So while the notifications run, the adapter still holds the old data. Any bind or layout pass they set off reads stale items, and the item count disagrees with the positions DiffUtil reports. That mismatch probably causes the RecyclerView inconsistency crash and the wrong rows.

The fix is to keep the diff calculation first, because the callback needs the old contents, then replace adapter.items, and only then call dispatchUpdatesTo. I considered giving the callback a snapshot of the old list instead, but the ordering change is simpler and keeps the existing comment accurate. The empty-list branch, which does a full reset, stays unchanged. A test should feed two non-empty lists with insertions and removals, then check that the adapter's contents and item count equal the new list when the update notifications fire.